When a gift card is redeemed into a customer's credit, the amount moved is always the gift card's full stored balance, not the amount the redemption actually settled on. The customer credit should rise, and the gift card fall, by that redeemed amount, so both balances stay right.

In the redeem path I call deposit on the customer credit and subtract on the gift card. Both CreditOperationRequests are built with giftCard.getAmount().getAmount(), the card's balance as loaded. The operation already has a result whose credit carries the amount the redemption worked out. If that amount differs from the card's full balance, for example on a partial redemption or an amount adjusted earlier in the flow, the customer gets the whole card and the card is emptied. I want to check how result is filled in before this point to be sure of its meaning.

I'll take the amount from result.getCredit().getAmount() for both calls so the two legs always match. Keeping one source for both avoids the credit and the card drifting apart. The currencies stay as they are: the credit's currency for the deposit, the gift card's for the subtraction. A test should redeem for less than the card's balance and assert that the customer credit rises and the card falls by exactly that amount, leaving the rest on the card.